On the download/channel list screen, tapping any of the four channel rows (Midi, Youmi, Dianle, Duomeng) does nothing. Each row should open its provider's offer wall so users can browse and download tasks from that channel. Until then the screen is a dead end, and none of the channels can be used.

Right now DownLoadActivity has one shared click listener for all four rows, and its onClick body is empty, so every tap is ignored. The class comment already says a per-row action has to switch on the view, and that is the plan. I switch on v.getId() against R.id.layout_midi, layout_youmi, layout_dianle and layout_duomeng. Each case calls its SDK's offer wall with DownLoadActivity.this as the context. I prefer this to four separate listeners because the rows already share one listener, and a single switch keeps the id-to-SDK mapping in one place. An unknown id falls through and does nothing, which is fine.

Midi, Youmi and Duomeng each take a callback, so I pass a MidiListener, YouMiListener or DuomengListener from the tasklistener package. Those classes probably still need to be written or checked. Dianle's show only takes the activity. I also need to confirm that the layout ids exist and that each SDK is initialized before show is called, probably in the activity or the application. A test should check that each row id opens the matching wall and only that wall.